Several test classes each keep a private copy of the same helpers: going offline, reading a list row's text, reading shared preferences, opening a listing's detail, tapping OK on an alert. The copies drift slightly apart, and every new test has to copy them again. The tests should share one version of each so they stay consistent and short.

In FeaturedCalendarMapTest there is a static text(ListView, int, int) that inflates a row afresh and reads a TextView's text. There is also offline(), which uses the shadow ConnectivityManager to clear the active network info. HomeTabTest has its own private text with the same behaviour and inlines the ConnectivityManager shadowing in its no-connection test. SettingsTest keeps its own prefs, loadedDetail and openDetail, and taps the positive alert button by hand. I want all of these on the AppTest base class as protected statics, plus a detail(menuRow, listRow) helper. That lets the subclasses drop their copies and the imports that only those copies needed.

The detail(int, int) helper on the base class has a different signature from the existing detail(String) here, which waits for a title, so the two should overload without clashing. Still, I should check that nothing calls the string form with an int. The base loadedDetail waits for a non-empty title rather than the Twitter button's listener. SettingsTest's tweet test should probably still work, but it deserves a run. The existing tests exercise these helpers, so no new test is needed.